In search, when the keyword text changes and the result adapter needs manual playback, the app always tries to play the card at position 0. When the first live card is not at the top of the list, the wrong card, or none, starts playing. Typing in search should play the first live card.

Inside the text change listener on keywordEdit, when resultAdapter.needManualPlay() is true, the code looks up the search_hint_list RecyclerView and asks for the view holder at adapter position 0, then passes it to resultAdapter.playHolder. This assumes the live card is always the first item. When other items come first, such as headers or non-live results, position 0 is not something that should play. The fix is to ask the adapter where the first live card sits, through a getFirstLivePosition method on resultAdapter, and look up that holder instead. The adapter knows its own item layout, so the lookup belongs there.

The holder can still be null when that card is not laid out, and playHolder already receives a possibly null holder. I should update the comment to say this. I still need to check what getFirstLivePosition returns when there is no live card. It should not give an index that findViewHolderForAdapterPosition mishandles. A test should put a non-live item ahead of the live card and confirm that the live card's holder is the one that plays.